Our members-injector classes, including BroadcastEndStreamerFragment_MembersInjector, implement an in-house MembersInjector2 interface from the unnamed package rather than Dagger's own MembersInjector. They should use Dagger's standard contract, so they behave like normal Dagger injectors and the odd local duplicate can eventually go away.

Right now BroadcastEndStreamerFragment_MembersInjector imports unnamed.MembersInjector2, implements it as a raw type, and its static create factory returns MembersInjector2. Nothing about the injection itself is wrong; the problem is the contract. It is a parallel interface whose origin is unclear, and it keeps these classes apart from the rest of the Dagger graph, which expects dagger.MembersInjector.

The fix is to swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The many Provider fields and the constructor stay as they are. I'm keeping the raw type here and not adding a generic parameter, so the scope matches what this class had before. Other injectors, like FansFragment_MembersInjector and DependenciesInjector, get the same swap, and the ones in package unnamed need an explicit import now. Any caller that stores create's result as MembersInjector2 probably has to be updated too. Once MembersInjector2 has no users left it can be deleted. The real test is that everything compiles and injection still fills the fragment's fields.